When an advert has no video, the ad activity sends the error callback (VideoCallback.error()) to its web page straight away, before the page has loaded. The page can miss the signal. The callback should reach the page only after it finishes loading, and the test should check this ordering.

Today the no-video branch in VideoAdActivity calls webView.loadUrl with the javascript error callback immediately. The ad page is probably still loading at that point, so the page script may not exist yet and the call is lost. The existing test only checks that the last loaded URL is the javascript call. It therefore passes even though that call probably replaces the page load. I want the error sent from a WebViewClient's onPageFinished. That is the WebView's own signal that the page has loaded, and it avoids guessing at a delay or posting to a handler. I'll also add onDestroy so it stops videoView playback and destroys the webView, which releases them when the activity closes.

In the test I'll keep the page as a local WebView. I first assert that the last loaded URL is still PAGE, which shows the callback hasn't been injected early. Then I call onPageFinished through the shadow's WebViewClient and assert that the last loaded URL becomes the javascript error call. The unknown-advert case still finishes the activity and needs no change.